The topic-management screen talks to Realm, its queries and results, and the RecyclerView ItemTouchHelper through one-letter method names: realm.b, .a, .g(), .i(), itemTouchHelper.a, and callback overrides named a() and b(). These names are unclear and don't say what each call does. That makes the ordering, mute and add-topic logic hard to check, and it probably doesn't match the libraries' public APIs. I want every such call expressed in the libraries' documented method names. Behaviour must stay exactly as it is now: drag-to-reorder, mute toggling, adding topics, and marking topics read on exit.

The activity builds an ItemTouchHelper from a SimpleCallback(3, 12), meaning drag up or down and swipe left or right. It overrides two no-argument booleans that both return false, a three-argument move handler, and a two-argument swipe handler. From the signatures and the comments I read these as isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped. Drag starting only from the handle fits that reading: onHandleTouch calls itemTouchHelper.b(holder) on ACTION_DOWN, which must be startDrag. The single-argument call that takes mTopicRecyclerView is attachToRecyclerView. The constructor flags stay as they are.

The Realm calls need more care, because the same short name means different things depending on arity and on the receiver. realm.a with one transaction, in onMove, has to be executeTransaction. It runs synchronously: adapter.notifyItemMoved follows at once, and the comment notes that both positions are read before anything is swapped. realm.a with a transaction plus a success callback, in the mute-toggle and add-topic paths, is executeTransactionAsync with an onSuccess callback. realm.b with a lone transaction, used when clearing order and in markTopicsRead, is executeTransactionAsync too. I keep each call's sync or async nature exactly as it is, so timing doesn't shift. markTopicsRead is still called from onDestroy ahead of realm.close().

In the queries, realm.b(Class) is where. The field-and-value forms split in two. .a("categoryId", topicId) is equalTo, paired with .i() as findFirst in the lookups. .b("categoryId", "CATE_ID_ALL") is notEqualTo, since both lists must leave out the "all" category. The single-field forms matter most. topicsByOrder uses .b("order") and topicsByName uses .a("order"), and they need to be isNotNull and isNull so the two lists split topics by whether they have an order. .e(field) is sort, on "order" for one list and "sortName" for the other. .g() is findAllAsync, which fits the change listeners attached right after. .f() is findAll, inside the read-marking transaction. .d("order") on a query returns a Number, so it is max.

On RealmResults, .a(listener) is addChangeListener. .i() in onDestroy is removeAllChangeListeners, still guarded by the null checks, since the comment allows a destroy that comes before setup assigns the fields. The tempting shortcut is to rename by matching letters across the file. That breaks, because .i() means findFirst on a query and removeAllChangeListeners on results, and .a and .b shift meaning with their arguments. So I resolve every call from its receiver type and its parameters. The other screens that use Realm and ItemTouchHelper get the same treatment: the main screen, search, and the training course detail fragment. There, .g(), .i(), .d() and the fragment-transaction calls get their documented names under the same rule.

The edge cases are in the partition and the appending. If isNull and isNotNull were swapped, every ordered topic would show in the alphabetical list and the reverse. In appendToEndInRealm, a null max must still give score 0 and otherwise max plus 1. clearOrderInRealm must still set score to null and level to 1. toggleMutedInRealm must flip level between 0 and 1.

A test should pin down the following. Topics with an order appear sorted by order. Topics without one appear sorted by sortName. The CATE_ID_ALL row appears in neither list. A drag writes swapped scores synchronously, before the adapter is told about the move. Adding a topic gives it the next order value, or 0 when none exist. Muting and unmuting round-trip the level. After onDestroy the results no longer deliver change callbacks.